The two insert methods in class p leave their Realm instance open whenever the insert transaction throws a RealmException. The error is only logged under "ERRORNYA", so failed inserts quietly leak Realm instances. The instance should be closed on every path, success or failure.

Right now, both methods open a Realm and call executeTransaction, the first with a RealmInsertTransaction for a single object and the second with a CollectionInsertTransaction for a list. Each then calls realm.close() as the last statement inside the try. When the transaction throws a RealmException, control goes straight to the catch, which logs the message under "ERRORNYA" and returns. The close never runs, so every failed insert leaves a reference-counted Realm instance open on that thread. Repeated failures probably pile up open instances and their resources.

I'll move the close into a finally block in both methods and leave the catch logging as it is. I could instead add another close() inside the catch, but then close would live in two places, and an exception type that isn't caught would still skip it. A finally block covers all exits. I'm not using try-with-resources because I'd need to check that the Realm version and minimum API level support it.

In the second method, Realm.getDefaultInstance() is called before the try, so if opening fails there is nothing to close. That stays correct.

A test should force each transaction to throw and then check that the Realm instance is closed. It should also check that a successful insert still closes the instance exactly once.